For large storage pools, the spare percentage can come out one point higher than the exact value. For example, when the largest fault unit is exactly half the pool, the result should be 50 but can be 51. The percentage must be computed exactly so pools do not reserve more spare capacity than needed.

Today the numerator is `storagePoolMaxFaultUnitCapacity * 100f`. That is a long times a float, so the product is a float. A float has only 24 bits of mantissa, so once capacities pass roughly 2^24 the product gets rounded. If it rounds up, `Math.ceil` lifts an exact integer percentage to the next one. Take a largest unit of 16777217 in a pool twice that size. The exact answer is 50. The product 1677721700 rounds to 1677721728 as a float, and the ceiling becomes 51. The later cast to double cannot win back bits already lost.

The fix is to multiply by an integer 100, so the product stays an exact long and is then converted to double for the division. That is exact for any realistic capacity. It would only overflow near 9.2e16, far beyond plausible pool sizes. The zero-capacity case noted in the comment probably behaves as before. A test should use that half-pool case and expect 50, and should keep the 300/200/500 example at 50.